The ZingQuest screen tests only check that a user can join an available quest. Nothing checks what happens after the quest's task is done. We need coverage that a finished quest pays its coins into the shown balance after a pull-to-refresh, and that it then appears in the completed quests list. This is the payoff users care about, and a regression there would go unnoticed.

Today `joiningAnAvailableQuestFromZingQuest` starts `ZingQuestActivity`, waits for "Sell a gift card" and joins that quest inline. A completion test has to do the same join first, so I'll pull those steps into a private `joinSellQuest(quests)` helper that both tests call. The new test first waits for the starting "300 ZingCoins" balance. It then joins, and does the real task through the selling screens with `listGiftCard("1111222233334444")` rather than flipping server state directly. That keeps the test honest about how a quest gets completed. I'll wait until the fake server's state marks quest "1" as `completed` before going on.

Next the test calls `quests.onRefresh()` to stand in for a pull-to-refresh. It should then see "420 ZingCoins" and the "Survey star" text on screen. Tapping `R.id.completeQuestText` should attach a fragment tagged "CompletedQuestFragment" that lists "Sell a gift card". The screen has enough content that the completed section may fall off a normal-height screen, so I'll run the test with a tall `w400dp-h4000dp` qualifier. The selling flow now sets the expiry through the date picker and looks up the brand from stored seller stores, so `listGiftCard` probably needs a look to make sure it still works with those changes.